Tapping a comment in the feed detail screen should drop a mention of that comment's author into the comment box, using the author's id and display name. Today the tap handler targets the comment's old user id and body text, which no longer matches the comment model or the list's click callback.

Today `ParallaxHolderCallback.onHolderSelected` casts the holder to `CommentViewHolder` and reads its comment. If the comment is non-null, it calls `commentInput.setReplyTarget(comment.userId, comment.text)`. The comment model has moved on: `ResponseFeedDetail` now fills `senderId` from `regUserId`. It fills `regUserName` from the payload, or from the stored user's `userName` when a local user exists. The item listener interface now declares `onItemClick`, so the callback has to implement that name. I rename the method and switch the call to `insertTag(comment.senderId, comment.regUserName)`. A tag needs the author's identity and name, not the comment body, and `regUserName` already prefers the locally stored name. The long-press listener uses `senderId` the same way, so both handlers stay consistent.

I keep the null checks on the holder and the comment as they are. The cast still throws for any non-comment holder. I should confirm the adapter only reports clicks on item rows, not on the header or footer. `regUserName` can be empty when the payload lacks it and no local user is found, so `insertTag` probably needs to cope with an empty name; that needs a look.

A test should pin down three things. A click on a comment row calls `insertTag` with that comment's `senderId` and `regUserName`. A null holder does nothing. A holder whose comment is null does nothing.